The LambdaAdapter dispatcher still refers to several Compose collaborators through short, opaque names such as y_2, o_2, w_2, h0_2, c1_2 and p1_2, with members like a(), c, M_3, k(), n() and d. This makes the text-selection branch, the IME action branch, the recomposer shutdown path and the Link bottom-sheet branch very hard to read or review. Test code elsewhere is moving to the real Compose type names at the same time. I want the adapter to use the readable Compose API names so it matches that code and reads clearly. Every branch must behave exactly as it does today.

LambdaAdapter picks a lambda body by its integer kind and runs it over capturedThis and value. Several branches cast to types with unclear short names. Kind 1 casts to y_2 and calls a() with a g2.g_2. Kind 3 casts to o_2 and w_2, reads change.c, pulls an h0_2 out of manager.M_3, checks k() and n().a.text, looks at d and then d(), calls w(...) and finally change.a(). The recomposer shutdown path builds a c1_2. Kind 26 passes a p1_2. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are, so the selection logic in particular is hard to follow.

From how they are used, these are Compose types. The y_2 object runs an action with an ImeAction, so it is KeyboardActionRunner.runAction. The o_2 manager is a TextFieldSelectionManager and its state is a LegacyTextFieldState. The w_2 change is a PointerInputChange, where c is its position and a() is consume(). In the state, k() is hasFocus, n() is currentValue(), .a is the annotatedString, and d is the layoutResult, whose d() is its value. The w call is updateSelection. The completion handler is RecomposerRunnerJobCompletionHandler, and p1_2 is ModalBottomSheetValue. The test file and the sheet tests now use exactly these names: TextFieldSelectionManager, LegacyTextFieldState, TextLayoutResultProxy, PointerInputChange.isConsumed, ModalBottomSheetValue. That confirms the mapping, and it means the adapter has to follow them or it will not compile against the same types.

I am renaming in place, not wrapping the old types in helper adapters. Helpers would just add another layer of indirection without changing what runs. I also leave alone the names that have no clear Compose counterpart yet. Examples are G_2, B0_2, z0_2, l1_2, Y0.A_2.d, e.y_2 and v_2. Guessing at those would risk a wrong type. So the imports for K1.w_2, W0.y_2, Y0.h0_2, Z0.c1_2, Z0.p1_2 and m6.o_2 go away, and the androidx imports come in. The Y0.A_2.d argument to updateSelection stays fully qualified, as it is today.

Kind 3 is the branch where behaviour must not drift. Right now the change is consumed only if the state has focus, the text is non-empty, a layout result exists, and that result's value is non-null. Only then does the selection update run and the handled flag get set. The order of checks and the false argument must stay the same after the rename. The comment about consumption should now name updateSelection instead of w. Empty text and a missing delegate must both leave the change untouched, and so must a delegate whose value is null.

The recomposer branch keeps its order: state set to ShuttingDown, job cancelled, workContinuation cleared, then the completion handler registered with tag 4, the recomposer and the cause. Only the handler's type name changes. Kind 26 still forwards to LinkActivity.i; only the cast on value changes.

The test already covers the main cases. Kind 3 on "abc" with a layout proxy should record exactly one update, with position 7L, and consume the change. Empty text, or a null delegate, should leave updates empty and isConsumed false. Kind 1 should be invoked with a KeyboardActionRunner and an ImeAction. It would be worth also covering a layout proxy whose value is null, since that guard is easy to lose during a rename.